The coupon balance screen does not compile. Its RxJava request chain calls cryptic, single-letter operators such as t(...), A(...) and a(...), uses scheduler helpers with unclear names, and imports Disposable from a package that does not resolve. It should fetch the coupon balance on a background thread, deliver the result on the main thread, and track the subscription so it can be cleaned up.

Today CouponBalanceActivity builds a signed getCouponBalance request and chains .t(s4.a_2.a()), .A(h5.a_2.b()) and .a(observer). In onSubscribe it calls disposables.c(d), and it imports Disposable from a bare "disposables" package that does not exist. The intent is clearly the standard RxJava 2 pattern: observe on the Android main thread, subscribe on the io scheduler, and add the disposable to the activity's composite. The other screens that make the same kind of call are being moved to the same io.reactivex names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and disposables.add(d). This activity should match them so NetworkObserver and the shared disposables container line up.

The plan is to fix the imports to io.reactivex.disposables.Disposable and the two scheduler classes, rename the chain calls, and change c(d) to add(d). I keep the null check on disposables and the super.onSubscribe call unchanged. I also keep the existing order of observeOn before subscribeOn. Rx applies subscribeOn wherever it sits in the chain, so the order does not matter. A test should confirm that onNext runs on the main thread and that the disposable ends up in the container so it is disposed when the activity is destroyed.